The Compose card bodies, including the per-app permission summary card and its siblings (download card, user card, the lambda holder), do their parameter null checks and their key-hash comparisons through an unclear helper, `y3.i_2`, with one-letter methods. Reading a call like `y3.i_2.a(...)` tells nobody what it checks, and each file repeats it. These call sites should use the standard Kotlin runtime null-check and equality helpers by their real names, the same way in every card file. The cards must render, skip and write key hashes exactly as they do today.

In the permission summary card, `y3.i_2` is used in two ways. First, `y3.i_2.e(cardScope, "$this$Card")` runs on entry, before the skip test `(changed & 0x11) == 16 && composer.B()`. The same call, `y3.i_2.e(name, "<this>")`, runs on `app.displayName` before the empty-name check that throws `NoSuchElementException`. Second, `!y3.i_2.a(composer.K(), someKeyHash)` decides, together with `composer.O`, whether `h2.c_2.j` writes the key hash. That pattern appears for the column, header, avatar and text column, and inside the per-permission loop for the row, icon box and text. Judging by the argument shapes, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. I still need to confirm that against `y3.i_2` itself before relying on it.

The trouble is readability, not behaviour. The helper's name says nothing. The same idiom is spread across several card classes: `ComposeLambdaHolder`, `DownloadCard`, `UserCardContent` and this one. Anyone tracing why a key hash is rewritten has to jump into `y3.i_2` to learn what `a` means. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import to each file.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since this is Java. I prefer the Kotlin intrinsics for two reasons. The surrounding code already depends on the Kotlin runtime, and the receiver labels such as `"$this$Card"` are Kotlin's naming convention, so `checkNotNullParameter` fits them. `requireNonNull` would probably also change the exception type and message a caller sees on null, which I don't want. I also avoid inlining `a == null ? b == null : a.equals(b)` at every key-hash site, because that multiplies the noise this work is meant to remove.

Edge cases. The key-hash condition must keep its exact shape: a write happens when `composer.O` is true or when the stored value is not equal to the hash, including the case where `composer.K()` returns null. `areEqual` handles null on either side, which matches what `a` probably does. The `displayName` check must stay ahead of the empty-string test. A null name should fail the parameter check, while an empty one still reaches the `NoSuchElementException` path before any text is drawn. The receiver check must still run before the skip test, so a null scope fails even when the body would be skipped.

Beyond this file, the same substitution belongs in every card body that uses the idiom. Each of those files needs the same import, and the row-level calls inside loops must be replaced too, not just the top-level ones. Afterwards I should search for remaining `y3.i_2.e` and `y3.i_2.a` callers. If none remain, whether `y3.i_2` can go is a separate question, since other code may still reference it.

A test should pin these behaviours:
- A null card scope throws before any composer interaction.
- With `changed` at 16 and `B()` true, the card only calls `P()`.
- With `composer.O` false and a stored value equal to the hash, `h2.c_2.j` is not invoked.
- With the stored value different or null, or with `O` true, `h2.c_2.j` is invoked.
- An empty `displayName` still yields `NoSuchElementException`.